On the send-car screen, two problems exist. First, the "please upload at least one picture" check can pass or fail wrongly because it does not look at the pictures the user actually sees in the picture grid. Second, when the image upload is rejected by the server, nothing is shown and the user cannot tell why the submission stopped. The screen should validate against the displayed pictures and show the server's message when an upload fails.

The submit check decides "no real picture yet" by testing whether picList has exactly one entry and that entry's getType() is 1, which is probably the add-picture placeholder. But what the grid shows comes from the adapter, and picList probably does not always match it. So I want the check to read adapter.a() instead, casting its first element to PicBean. The name a() is unclear, but it seems to return the adapter's item list. I keep the same condition: exactly one item, and that item has type 1. Worth checking that adapter.a() is never null and always keeps the placeholder.

In showAreaResult with code 0, only status "0000" is handled. That path builds the params and calls UPDATE_SEND_STATUS. Any other status falls through silently, and the comment says so. I'll add an else branch that calls showToast(resultBean.getResInfo()) and update the comment to match, while still sending no status update on failure. A test should cover two cases. One is that a non-"0000" upload result shows getResInfo() and makes no second request. The other is that submitting with only the placeholder in the adapter gives the "at least one picture" toast.